The cHTML form manager fails on query parameters that are not well encoded, such as a value of "5%", instead of keeping them as written the way the HTML, JHTML and XHTML form managers already do. All markup flavours should treat such parameters the same way.

Today the cHTML handlet builds hidden inputs from the query string by calling URLDecoder.decode with "UTF-8" directly on each name and value. A stray '%' makes that call throw IllegalArgumentException, so one malformed parameter can break the whole form. That exception probably ends up on the handlet's error path, but I still need to check where it lands. The HTML, JHTML and XHTML handlets each guard against this with their own private decodeParam, which falls back to the raw text. The IHTML handlet has the same unguarded calls as cHTML.

I could copy decodeParam into this class too, as the code suggests. That would make a fourth copy, and the copies already differ: XHTML catches only two exception types. So I'm adding one helper to URLUtils that catches Exception and returns the part unchanged. I'll point all five handlets at it and drop the private copies. Other behaviour stays as it is: a segment without '=' is still a name only, "x=" still gives no value attribute, and '+' still decodes to a space.

A test should pin these cases:
- "a=5%" yields an input named a with value "5%".
- Escaped names and values are still decoded.
- "a=" produces no value attribute.